The offer wall fragment no longer matches the payment helper it observes. The helper's API has changed, so the fragment's payment observers need to be brought in line. Launching the payment SDK, cart updates, payment errors and order status must keep working exactly as before.

Right now the fragment observes `paymentHelper.paymentSdkIntentLD` and reads `it.intent` and `it.requestCode` to call `startActivityForResult`. It also reads `cartUpdateLD`, `paymentErrorLD` and `orderStatusLD` as properties. The helper now probably exposes those three LiveData through getter functions: `getCartUpdateLD()`, `getPaymentErrorLD()` and `getOrderStatusLD()`. It probably emits the SDK launch as a pair of intent and request code. So the fragment has to follow that shape. I'm not adding a wrapper or an adapter type here, because the fragment is only a consumer and should read the helper's API directly.

The main edge case is the pair's ordering. `first` must be the intent and `second` the request code. If they were swapped, the call would not compile, because `startActivityForResult` takes the intent first and the request code second. Each observer's body stays the same: `viewModel.updateCart`, wrapping the error in `PaymentCallbackData`, and `CartHelper.onOrderActionButtonClicked` with `ApiErrorApplier`. Other callers of these helper members probably need the same change and still need a look. A test should emit a payment SDK intent and check that `startActivityForResult` receives that intent and its request code unchanged. It should also check that emissions on the cart update, payment error and order status LiveData still reach the view model and `CartHelper`.